The swipe-to-delete handler for words in the create-book screen no longer fits the code around it. Its imports point at package paths that have moved. It reads swipe and adapter members under names that those classes no longer use. It calls the adapter's RecyclerView base through an unclear type with a one-letter method. Bring it in line so that it compiles and still removes the swiped row.

This callback handles the swipe menu in CreateBookActivity. It closes the menu, and when the bridge's value is -1 it removes the word at adapterPosition from activity.words. It then pushes the list back into the activity's RecyclerAdapter and notifies the adapter that the row is gone. At present it imports Pair from base and SwipeMenu and RecyclerAdapter from bare menu and recycler packages. It reads menuBridge.kind, calls updateItems, and treats the adapter as b0_2, calling j(position). The surrounding code has settled on other names. RecyclerAdapter now sits in app.ui.list and extends RecyclerView.Adapter, with setItems(List) and no notification of its own. SwipeMenu now lives in app.ui.menu. A sibling handler now reads direction from the swipe click, so I probably use direction here too. Pair moves to core. That sibling also reads its close call as closeMenu, which this file already uses.

I rename the members rather than add shims under the old names, so the vocabulary stays the same everywhere. The -1 check keeps its meaning. Only the field name changes, so other values still just close the menu. The base call becomes notifyItemRemoved on RecyclerView.Adapter, which matches j in the old code. That call stays after setItems, because setItems does not notify. The index caveat is unchanged: an out-of-range adapterPosition still throws on get. A test should swipe with direction -1 and confirm that the item leaves words and one removal is notified at that position. It should also confirm that any other direction leaves the list untouched.